The semantics and density branches of ViewCallbackLambda route through helper methods on a string utilities class to set a test tag or read a dp value. These are indirect and misplaced. The callbacks should do this work directly, so the class no longer depends on those helpers, with unchanged behavior.

In invoke, cases 17 and 18 cast the argument to SemanticsPropertyReceiver and hand it with the target string to Strings.applyTestTag, returning whatever that returns. Case 15 converts a dp read via Strings.readDpValue from a Supplier2 into pixels with density.roundToPx. Both helpers live on a class named for string handling, which hides what the callbacks actually do. I will call Semantics.setTestTag(receiver, target) directly and return Unit.INSTANCE, since a Function1 used as a semantics block should yield Unit. For the dp case I will call get() on the supplier, cast to Number and take floatValue().

I should confirm that applyTestTag only set the tag and returned Unit, and that readDpValue did nothing beyond unboxing to a float. Any extra work such as null handling would be lost. If the supplier can yield something that isn't a Number, the cast now fails here instead of in the helper. The packing of px into the low 32 bits stays as it is. Once no caller uses the two helpers, they can probably be removed from Strings, but I need to check other callers first. A test should check that the receiver gets the exact tag and that a supplied dp value rounds to the same px, negatives included.